The file browser and the other file views each list folders in their own slightly different way. There are two listing helpers, one returning an array and one a filtered Vector, and the skin and lyric views repeat the same two-folder loop. The goal is one way to list a folder, shared by all views, with the browser still showing every entry. The browser screen, its playlist alert and its cleanup should also get simpler, so the MIDlet carries less code to maintain and ship.

Right now `open` in BrowseCanvas takes a `String[]` from `AppPaths.list(folder)`. That one-argument helper collects names into a Vector and then copies them into an array. The two-argument `list(dir, ext)` calls it and filters the names back into a Vector. I'm folding the two into one `list(dir, ext)` that filters while it enumerates and returns the Vector. A new `find(dir, dir2, ext)` covers the skin and lyric folders. With an empty `ext`, `endsWith("")` is always true, so every name comes back, folders with their trailing "/" included. That gives the browser the same unfiltered listing it had before. The browser keeps its `String[] entries`, so `open` copies the Vector into an array with `copyInto`. That touches nothing else in the class that indexes `entries`. FileChooser moves to the same call and drops rejected names in a backwards loop.

While I'm in BrowseCanvas I'm trimming the rest too. The highlight bar in `paint` (fillRect plus the colour switches) becomes a "> " prefix on the selected row. Marked rows still get "* " after that prefix. The playlist alert becomes just "Added" and no longer names the playlist file; the failure text stays as it is. `release` stops swapping in an empty array and only clears `marks`, so the old `entries` array stays until the next `open` replaces it. I still need to check whether anything can paint this canvas between `release` and `open`.

A test should pin a few things. `list(dir, "")` must return every name a folder holds, folders included. An extension filter must match regardless of case. `find` must return full URLs, first folder first. After `open`, `entries` must have the listing's length with the selection reset to 0, and the selected row must start with "> ".